When a recipe's details screen opens for an already bookmarked recipe, the bookmark icon takes the bookmarked tint but the checkbox itself stays unchecked. The first tap then acts on the wrong state and the icon and stored bookmark fall out of sync. The checkbox should start out matching the recipe's saved bookmark state. The loading overlay should also be watched once, not once per setup.

At setup, RecipeDetailsFragment reads recipeItem?.isBookMark. A value of 1 means bookmarked, and anything else, null included, means not bookmarked. The code only passes this to applyBookmarkTint. The checked state of bookmarkCheckBox is never set, so it keeps its default even though the tint says bookmarked. The first tap and any listener that reads isChecked then work from the wrong starting value. I set isChecked from the same isBookMark == 1 test, right before the tint branch, so the two cannot disagree and null counts as unchecked. A test should open the screen with isBookMark equal to 1, 0 and null and check both the checked state and the tint. I still need to look at whether setting isChecked here fires a change listener that would toggle the bookmark on the server. If it does, the listener must be attached after this line or must ignore changes it did not start.

In the bookmark setup, viewModel.isLoading is observed with a new lambda each time the method runs. If the method runs more than once for the same view, which I still have to confirm, each call adds another observer. I move the loading handler into one Observer field, bookmarkLoadingObserver. LiveData ignores a second registration of the same instance with the same owner, so there is only ever one. It still toggles loadingLayout between VISIBLE and GONE, and viewLifecycleOwner still removes it when the view is destroyed.